If a reader posts a comment on a timeline post before the post's details finish loading, the social bar at first shows the new comment count. When the details arrive, the bar drops back to the count the post was stored with. It should keep the count that includes the reader's comment.

When the details arrive, this method rebuilds the comment fragment's social bar through setupSocialComponents. It reads the like and comment counts from currentDetails?.timelineItem, with a missing comment count becoming 0. If the reader has already sent a comment while the details were pending, the fragment's viewModel.commentCount has been updated and the bar showed it. Then this late call overwrites the bar with the stale stored count. That is the bug.

I can reset the bar in two ways: update the stored timelineItem's count, or prefer the count the comments view model already holds. The second is smaller and keeps one source of truth. So I pass fragment.viewModel.commentCount.value first, then fall back to the details' count, then 0. Edge case: before any count is known, the value is probably null, so the details still decide. Once the comments have a count, even 0, it wins. I'll extend the comment above the call.

The test should hold the mentioned user's request so the details stay pending, send a comment, and check the bar shows 1. It should then release the details and assert the bar still reads 1.